The consent-management state forgets several things once the app restarts: the user's last choice on the consent page (the detailed actions and whether they accepted, denied or saved), whether the last attempt to send consents to the server failed, and a consent-page display that was requested before the server configuration arrived. All of these should persist with the rest of the state, so retries and deferred displays still work after a restart.

Today the state object holds fields such as consentString, cmpVersion and displayCount, and save() writes the whole object through SharedPrefHelper.storeObject under "SPTCmpState". Since the object is stored as a whole, the simplest fix is probably to put the missing pieces on it as plain fields, so they are saved and restored with everything else. A separate preferences key for each value would be the other option, but it would scatter the state and could fall out of step with the stored object. I'm adding actions (the JSON of the user's last choice, kept as a string) and finalAction ("accept", "deny" or "save"). I'm also adding a sendFailureDate typed as Long, so null can mean the last send succeeded. The last is pendingDisplay, typed as CmpManager.CmpDisplayType, which makes the model import the manager's enum.

Edge cases: objects saved before this change have none of these fields, so after loading they should come back null. That should read as "no choice recorded, no failed send, nothing pending", but I still need to check how storeObject deserializes, and that it handles the enum. The manager side has to use these fields too. sendCmpToServer's comment already says success clears the failure date and an error stamps the current time, and CmpRequestBuilder.buildDisplayPayload takes cmpState, so it probably reads actions and finalAction. A test should save and reload each field, check that null comes back for old data, and check that a pending display survives until the config arrives.